ConnectionV2 throws NullPointerExceptions in three situations. One is asking a callback service for connection params without passing options. Another is calling getDevice() before any device is set. The third is checking for an unreachable local callback when the transport exception has no message. Each case should be handled gracefully: get a sensible result, not a crash, so callers don't have to guard against these states themselves.

In getConnectionParams, when the service is a callback, the code builds a fresh ConnectionOptions and copies over options.getReadTimeout() and options.getIdleTimeout(). A null options blows up there, and the doc comment even says options must be non-null for callbacks. I'd rather not reject null outright. The simpler fix is to do the timeout reduction only when options is non-null, so the callback-with-null case probably takes the same path as non-callbacks. The comment should then say non-null options are reduced to the two timeouts. getDevice() dereferences this.device for deepCopy inside the synchronized block. The field can be null elsewhere, since isCallbackUnreachableForLocalConnection explicitly tests for that. So getDevice should return null in that case instead of throwing.

In isCallbackUnreachableForLocalConnection, a TransportException can carry a null message, and calling contains on it throws. A null message means there's no SOCKET_CONNECTION_REFUSED text to match, so the result should simply be false. Tests should cover four cases: getConnectionParams on a callback service with null options, getDevice with no device, a messageless TransportException returning false, and a refused-connection message still returning true.